The refund screen posts to a hardcoded full server URL, and many other screens do the same, each with its own host. Pointing the app at a different backend means editing every file by hand. Endpoints should be defined in one shared place so the server can be changed easily.

In RefundActivity, loadData builds a PostRequest through OkGo.post using a literal URL for the order refund endpoint. It then attaches order_id, amount taken from etPrice and remark taken from etContent. This is one of many call sites across the app with inline addresses. Several different hosts appear across those files, so switching environments or fixing a path is scattered work that is easy to get wrong. I'll refer to a named endpoint in the common utils constants class, ConstVal.orderRefund, and import it here. Every sibling screen gets the same treatment, so all URLs live in one class.

The request parameters and the callback stay exactly as they are; only the URL source changes. I need to make sure orderRefund in ConstVal resolves to the same path, order/pay/back.htm, on whatever base host is configured there. Otherwise refunds break silently. A test should check that the refund request goes to the expected URL with the same three parameters.